Tests can only find and tap buttons on a shown ad screen. They cannot click the ad's own text, such as "Interstitial ad" or "Rewarded video ad", so ad-click callbacks go untested. Tests should be able to find and tap any visible text on a shown screen, and callers should not have to dig out the decor view themselves.

Right now GameHost.button walks a view tree and returns a Button whose text matches. Every caller first reaches into dialog.getWindow().getDecorView(). The fake ad screens show their title in a plain TextView, not a Button, so a test that wants to click the ad body has nothing to find. Since Button is a subclass of TextView, matching on TextView still finds every button. So I can widen the match instead of adding a second lookup. The trade-off is that a label and a button with the same text could clash, and the first match in tree order wins. I doubt that happens on these screens, but I'll keep it in mind.

I'll take the Dialog directly and keep the recursive walk private. This means updating every caller: the ads test's tap helper, the example, and the promo test, including its "Install" null check, which still relies on getting null back when the text is missing. The ads test should then tap the ad text and expect the cmd=122 callback for the interstitial and the rewarded video.